Several UI tests repeat the same startup boilerplate: launch the app past the first run, wait on the premium paywall, then navigate to a destination. ScanCameraTest does it by hand to reach the scan screen in diagnose mode. The tests should share one startup path so they stay consistent and short.

Right now ScanCameraTest sets prefs.isFirstTimeLaunch to false. It launches MainActivity, waits for nav_premium_paywall, and navigates to nav_scan with mode 2 through the nav host's controller. Then it waits for nav_scan. ScanTest's openScan and LightMeterTest have their own copies of this. AccountsEnv already has launchAt, which does the same steps and also idles the looper after the paywall before navigating. Only account tests can use it, because it lives on AccountsEnv.

I'm moving launchAt up into TestEnv so every test class gets it. I'm also moving until and awaitRequest, rebuilt on a generic waitFor. ScanCameraTest then comes down to a single launchAt(R.id.nav_scan, mode 2) call. The extra idle() is a small behaviour change for this test. It should only make navigation steadier. The test still has to wait for the camera provider, check that the toggle sits at position 1, and check that no "Use case binding failed" logs appear.